When salary detail rows (GajiDetail) are pushed in chunks, a transaction whose rows span several chunks can be marked as synced even though some of its rows failed to upload. Those rows are then never resent. A transaction should count as synced only when all of its detail rows have been sent.

Right now the chunk callback passed to pushTabel sends the chunk and then, for each distinct noTrx in it, calls updateSyncStatusDetail(noTrx, 1). That update is keyed by noTrx, so it probably flags every detail row of the transaction, not only the rows in the chunk. If a transaction's rows fall into two chunks and the first succeeds while the second fails, the whole transaction is marked synced. The failed rows are lost from the unsynced set.

I'll stop marking inside the callback. Instead I'll collect the noTrx values of chunks that were sent and of chunks that threw. The exception is rethrown so pushTabel keeps its current error handling. After the push loop, I mark only sent minus failed. This relies on pushTabel handling the rethrown exception rather than letting it escape past the marking step, which still needs a check. A test should split one noTrx across two chunks, make the second chunk fail, and assert that the transaction stays unsynced while transactions that were fully sent are marked.